When the session info for a licence GUID cannot be loaded, for example because the user is not logged in, the proxy request sometimes fails instead of continuing with no session info. Every load failure should reach handlers as null, and the request should proceed.

The lookup goes through the Guava LoadingCache stimateSessionInfoCache. The code catches only ExecutionException and returns null, and the comment states the intent: a load failure, including one for a user who is not logged in, reaches handlers as null instead of failing the request. But LoadingCache.get wraps a checked exception from the loader in ExecutionException and an unchecked one in UncheckedExecutionException. If the loader throws a RuntimeException, which the not-logged-in path probably does, it escapes this catch and fails the request.

The fix is to also catch UncheckedExecutionException in the same multi-catch, import it, and return null. I'm not catching RuntimeException in general, because that would also hide unrelated bugs outside the cache load. I'm not switching to getUnchecked either, since it still throws on failure and doesn't give null. Errors are wrapped in ExecutionError, which stays uncaught. The empty-GUID path is unchanged. A test should have a loader that throws a RuntimeException and check that the method returns null without throwing.